When the car unit is found and the component starts, the phone just keeps showing the map, and nothing tells the driver that control has moved to the car. The phone should open the component's own page over the map, telling the user it is connected to the car unit and to operate on the car unit instead.

Today a start command (1) or a connect-from-navigation command (3) in FordComMgr only starts the ViewController. The proxy session comes up and NaviMapManager reports the car as connected, but no page of the component is pushed on the phone, so the map stays on top. The fix in FordComMgr is to navigate to LockScreenPage, passing the incoming extras, right after the controller starts. Doing it in the command handler rather than later, in the HMI-status callback, keeps it tied to the host's start and connect commands, and both share one case branch. Whether a repeated start pushes the page twice still needs a look.

In this test class I add a check to the shared startup helper that LockScreenPage has an instance, so every test that starts with a car unit also covers the page. A dedicated test then pins down the behaviour: after startWithCarUnit, the top page reported by AppLauncher is LockScreenPage, and its view's texts are exactly "已连接车机，请在车机上操作".